The screen shown when four-field identification data doesn't match no longer compiles. The HuiButton API has renamed its parameters, so this screen's primary and secondary buttons need to follow. Their appearance, placement, test tags and Continue/Abort results must stay exactly as they are.

FourFieldsIdentificationMismatchScreen draws two buttons. HuiButton.Primary gets its text through `text` and its handler through `onPress`, and sets setScreenResult(Continue). HuiButton.Secondary takes its label positionally and uses `onPress` to set Abort. The button component now names these parameters `label` and `onClick`, the same names the other call sites are moving to, so this screen has to use them too. I only change those parameter names. Any rename of the "PrimaryButton" and "SecondaryButton" test tags would break test lookups, and the comment above the buttons already warns about this.

The Secondary button's label is passed positionally. It keeps working only if the first parameter is still the label, which is probably true but worth checking against the new signature. A UI test should find each button by its tag and check that clicking it produces Continue or Abort respectively. That confirms the handler is still wired to the right parameter after the rename.